Monthly NDNH new-hire processing has three problems. First, the employer foreign ZIP code on a new-hire record is filled with the employer foreign country name instead of the ZIP. Second, when the lookup for an existing staging row fails, the record is treated as having no existing row and is built as new. Third, when the SNAP-case check fails, the record is treated as "not on a SNAP case" and dropped with an IN-RNDNH-MLY-2 message. Data errors should go away, and lookup or query failures should be reported as failures instead of being mistaken for real "not found" results.

While the BO copies the response record into the InNdnhNewHireInfo, setEmployerFZipCd is passed getEmployerFCountryName, which looks like a copy-paste slip from the line above it. Every foreign-address employer therefore gets the country name stored as its ZIP. The fix is to pass getEmployerFZipCd. Nothing else in that mapping block needs to change.

The two catch blocks cause the bigger problem, because both swallow the exception and return a value that looks normal. In validateExistingRecord, a FrameworkException or ApplicationException from select("findByEmployeeAndEmployer") leaves existingEmployeeCargo null. The comment says this is handled as "no existing row", so the record is built as new, which can create duplicates. The method already catches those exact checked types, so I'll log and rethrow e. Its signature probably declares them already, but I need to confirm that and check that callers really propagate them. In the SNAP check, the caught exception leaves flag false, and validateSSN then writes IN-RNDNH-MLY-2 and discards the record. That means an outage silently drops real SNAP matches. I'll wrap the exception in a RuntimeException rather than adding checked exceptions to that method's signature and to every caller. Returning a tri-state result would be another option, but it would change validateSSN's logic more than needed. The existing log calls stay so the failure is still recorded before it propagates.

The risk is that batch-level handling now sees exceptions it never saw before. I should check whether one bad record now aborts the whole run or is caught per record. Tests should cover three cases: a foreign ZIP round-trips into EmployerFZipCd, a failing collection select makes validateExistingRecord throw instead of returning null, and a failing SNAP query propagates as a RuntimeException without writing IN-RNDNH-MLY-2.